Preference keys for the saved login are typed out as bare strings wherever they are read or written: the login screen, the vehicle list, the vehicle map and the tests. They have already drifted. On logout, the step meant to clear the saved session ID actually clears the user name a second time, so the session ID is left behind. Every screen should use one shared definition of each login key, so that all readers and writers agree.

The vehicle map fetches the user ID with getPrefrenceData("PREF_UserName", …) in three places before posting to vehiclelist.php. The vehicle list does the same, and Login saves the user ID under the same literal. Each call site copies the string by hand, and one copy has already gone wrong: the logout handler in VehicleList prints that it cleared PREF_LoginSessionID, but the key it passes is "PREF_UserName", so the session ID is never cleared. I could just fix that one literal. That would leave the same trap in every other copy, though. I'd rather route every use of these keys through named fields in Constants: PREF_UserName, PREF_LoginSessionID, PREF_LOGINMODE and PREF_UserPassword. Then a typo fails to compile instead of quietly reading or writing the wrong slot.

In this file the change is mechanical. All three vehicle-list requests read the user name through Constants.PREF_UserName instead of the literal. The save in Login, the read and the logout clears in VehicleList, and the assertion in VehicleListTest all have to use the same constants, or a reader and a writer could end up on different keys. Any other literal uses of these keys in the project still need a look. The logout test should pin down that the user name reads back empty through the shared constant. It would be worth also checking that the session ID is cleared, since that is the behaviour the mix-up broke.